When an ad video download fails partway, the partial temporary file can still end up under the final cached name whenever the ad has no MD5. That is the name play() checks for a cached copy. Only complete downloads should be promoted, and failed ones should be cleaned up.

Today the code downloads into a time-based temporary file, file0, and ignores what SwoRequstClient.downloadVideo reports. If an MD5 is given, the MD5Util.isFileComplete check catches a truncated file. When the MD5 is empty, though, the file is probably renamed to the final name unconditionally, so an interrupted download becomes the "cached" video. The comment already promises that a partial download never sits under that name, and for the no-MD5 case the code does not keep that promise. I'm relying on downloadVideo returning a boolean success flag, which I still need to confirm in its implementation.

The fix is to branch on that result first. On failure I delete file0 and skip the rename entirely. On success I keep the existing MD5 and no-MD5 paths unchanged. I prefer this to adding size checks because downloadVideo already knows whether the transfer finished. I also update the comment to say "after it completes". A test should make downloadVideo fail with an empty MD5 and then assert that no final-named file exists and that the temp file is gone.